In AttributeManagementWindow, several local variables have numbered or meaningless names such as systemItem2 through systemItem5, userItem2, anObj1, childCount1, childObj1 and itr0. They say nothing about what each variable holds. They also suggest there is a missing "item 1" or a parallel variable somewhere. This makes the shortcut-restore, shortcut-save, tree-selection and LUN-matching code harder to read and review. I want these locals to have names that describe their roles. Behaviour must stay exactly the same: same items, same order, same tree traversal, same matching results.

The shortcut restore block builds four system QAItems: the "ALL_DISKS" entry from the bundle, then "DiskGroup", "Enclosure" and "VendorName". It adds them to restoreGroup in that order, then adds one USERITEM per entry in list. The locals are called systemItem2 to systemItem5, which hints at a systemItem1 that does not exist. The user item is userItem2, again with no userItem to pair with. The same userItem2 name turns up in the save-shortcut action, which builds a QAItem from attrName and passes it to addShortcut. Further down, the selection-collecting code uses anObj1, childCount1 and childObj1. The matching loop near the end uses itr0 and anObj1. The numeric suffixes carry no meaning, and in places they read like leftovers from copy-pasting.

The fix is purely a rename of locals to names that describe their content. The four system items become allDisksItem, diskGroupItem, enclosureItem and vendorNameItem, after the category each one represents. userItem2 becomes userItem in both places; each is scoped to its own block, so there is no clash. In the tree walk, the object taken from a directly selected node becomes selectedObj. The second-level nodes under a two-level group become grandchild, and their count becomes grandchildCount. That matches the existing childObj naming and the "two-level group nodes" comment. In the matching loop, the iterator over lunList becomes lunItr and its element becomes requestedObj. This sets it apart from the outer anObj, whose uid is compared against.

I could restructure the code instead, for example build the system items in a loop over a table of name and icon pairs, or pull the tree descent into a helper. I am not doing that here. The goal is readability with zero behavioural risk. A loop would also separate each icon key from its name in a way that is no clearer for only four entries. Keeping the statements as they are keeps the ordering obvious. The comment says that ordering matters, because a user shortcut with the same name as an existing item raises an exception.

I need to check scoping. The new names must not shadow a field or another local in the enclosing method or anonymous class. This matters most for userItem inside the action class and for selectedObj and grandchild inside the nested loops. The variable anO inside the grandchild loop keeps its name. The outer anObj, uid, uniqId and isMatching in the matching loop are also unchanged, so the comparison uniqId.equals(uid) and the assignment isMatching = true behave exactly as before. The variable k and its bound, now called grandchildCount but still set from childObj.getChildCount(), are also unchanged.

Because every renamed variable is a method local, nothing outside these methods refers to them. No other file needs to change. A quick search of the file for the old identifiers should find nothing left once I am done.

Testing should confirm that nothing observable changes. Restoring shortcuts should still give the four system items in the same order, followed by the user shortcuts from list. Saving a shortcut should still add a user item with the USRCREATEDCAT_GIF icon and disable saveShortcutAction. Selecting a mix of leaf nodes, one-level groups and two-level groups in the tree should still collect the same AnnotationObjects into tempLunList. The matching loop should still flag the same objects as matching by unique identifier. Existing tests, if any, should pass untouched, and the class should compile cleanly.